Pictures taken from the dish or plant entry on the home screen are all sent to the classifier's general kind, so a dish photo and a plant photo of the same image come back with the same, often irrelevant guesses. Each entry should get answers from its own kind (animal, dish or plant), so that what the user picked actually shapes the result.

Today `PictureTakeFragment.onViewCreated` maps the activity's "feature" extra to `fromType` inline: "dishes_classify" gives 1, "plant_classify" gives 2, and anything else gives 0. That number is used only locally. Meanwhile `ClassifyRepository.classify` defaults `kind` to "general", so the result page never tells the server which entry the user came from. The companion already has a mapping from 1/2/else to "plant"/"animal" strings, but it is tied to its own purpose, and I do not want to reuse it for the server kind.

I'll move the feature-to-type mapping into a companion `typeOf` and add a `kindName` that gives "dish", "plant" or "animal", both `@JvmStatic`. `onViewCreated` will call `typeOf`, so the numbers stay the same as now. `ClassifyFragment` can then compute the kind from the same intent extra and set it on a mutable `kind` on the repository. `classify` will default to that field, which keeps "general" when nothing sets it. An unknown or missing feature becomes type 0 and therefore "animal", the same fallback as today's mapping.

The flow test should expect /classify/dish. A new test should push one image through both the dish entry and the plant entry and check that each call hits its own path and returns that kind's answer. The view-model test should set the kind explicitly.